One-key login fails when the carrier's verification response has no "authcode" field: the result is treated as an error and the user cannot sign in. A missing authcode should be allowed and treated as empty. The auth screen's nav bar text colour also needs to display correctly.

In the one-key login callback, once `status` is 200, I read the token, authcode and process_id from the JSONObject with `getString` and pass them to `vm().oneKeyLoginVerify`. `getString` throws a JSONException when the key is absent. So the `?: ""` fallback never runs, and an absent authcode breaks the whole login. Switching to `optString("authcode")` returns an empty string when the key is missing, which is the result the fallback was meant to give. I leave token and process_id on `getString`, since a successful response probably must include them. A test should feed a status-200 object with no authcode and check that verification goes ahead with an empty value.

In the same builder, `setAuthNavTextView` gets a raw resource id, `R.color.text_black`, where the text colour above it is passed as a resolved colour from `ResourceUtils.getColor`. That argument probably expects a colour value. Passing the raw id would give the wrong colour, so I resolve it the same way as the other colours.